The two advertise-banner click handlers in the expert fragment cast the clicked view to ImageView before reading its tag, even though the tag (the advertise link string) is available on any View. This clutters the code and flags lint warnings. Drop the needless casts without changing behaviour.

There are two places where an advertise banner click opens a browser. One is the anonymous click listener attached to a dynamically filled ImageView. The other is the fragment's onClick switch for iv_advertise1 and iv_advertise2. Both read the advertise_link string with a cast to ImageView followed by getTag(). getTag() is defined on View, so the ImageView cast adds nothing. It is a redundant cast that lint reports. It would also throw ClassCastException if one of those ids were ever bound to a non-ImageView, even though only the tag matters.

I keep the String cast, since the tag is stored as Object, and call getTag() directly on the View parameter in both spots. The Intent construction and startActivity stay as they are. The ImageView import is probably still used elsewhere in the fragment, so I leave it. A null tag would still fail in Uri.parse as it does today; that case is not in scope here. A test should confirm that clicking either banner still launches ACTION_VIEW with the tagged URL.